In the event-dispatch code of FriendListContentSection, each handler stores the instance that raised the event in a local typed as EventDispatcher, then casts it back to FriendListContentSection to read state and props. That type no longer matches what the event's instance field holds. The locals should use the component-instance type so these handlers compile and stay consistent with the other components being updated the same way.

In the switch over event ids, three branches take componentEvent.instance into a local named dispatcher. They are the paginated-data case, the diff case (1463818325) and the component-task case (1935729872). A few lines later, the diff case casts the local to FriendListContentSection to reach stateContainer.friendListState. The local is declared as EventDispatcher. The instance field probably now carries a ComponentInstance, so the declaration no longer lines up with its source. Other components such as StoryRichTextWrapperComponent and LivingRoomWatchPartyConsumptionComponent are getting the same retype of their owner or component locals.

The smallest fix is to declare each local as ComponentInstance and keep the name and the downstream casts. I could inline the cast and drop the local, but matching the other files keeps the pattern uniform. Nothing else in these branches depends on the declared type beyond the cast, so behaviour should not change. I still need to check other cases in this switch for the same declaration. A test only needs to confirm that the section compiles and that dispatching paginated-data, diff and task events still reaches the right state.